Job listings parsed from the JSON feed drop the image URL that each job record carries, so screens that show jobs cannot display a picture for them. Each parsed job should keep its image URL, and the shared base class should know which field holds it. This would let job entries show images the way other mall content probably does.

Right now the parser builds a fresh mJobs map and mJobIDList and hands them to the parent through super.setHashMap with only KEY_ABLE_ID and WEBSITE_PRESET. It then loops over the JSONArray and fills a jobDetail map per record with fields like job_type and alt_url. Nothing reads job_image_url from the record, so the value is simply lost. The parent is never told which key holds an image either, so it cannot resolve one for a job. I'll add a public KEY_IMAGE_URL constant next to KEY_ABLE_ID and pass it into setHashMap. I'll also store job.optString("job_image_url", "") in jobDetail, so a record without the field gets an empty string rather than an exception, the same way alt_url is handled.

The five-argument setHashMap has to exist in MFMallSuperClass. I still need to check that overload and any other callers of the old signature. A test should parse a job with and without job_image_url and check that the stored value is the URL or an empty string.